The tile listeners no longer build against the shared code. The helper package is now `com.lorrolix.whitetile.util`, not `utils`, and the ad handler has a new interface. Each mode's miss-handling still has to trigger the occasional interstitial so the game compiles and ads keep working.

In ClassicTileListener, a tap on a non-black tile stops the run. With odds of 1 in 4 (MathUtils.random(0, 3) == 0, inclusive) it then calls AdManager.adHandler.showAd(). It also imports SoundHelper from com.lorrolix.whitetile.utils. Both references are stale. The helpers now live in com.lorrolix.whitetile.util, and the handler's interstitial entry point is onReset(), with onToggle(boolean) for banner visibility. The other listeners reached the ad through several different names, including AdManager.handler, AdManager.instance, AdHolder.instance, showInterstitial() and show(). All of them are moving to AdManager.adHandler.onReset().

I will fix the import and swap the call, and keep the null check and the 1-in-4 roll exactly as they are. I am not wrapping this in a helper; every listener repeats the same pattern, and a shared helper would be a broader refactor. A test should check that a miss with a non-null handler calls onReset() only when the roll is 0, and that nothing is called when the handler is null.